Request builders throughout the app pass the host code as a bare literal 1007 to setHostCode. Nothing says which host the number means, and a typo or a later change would have to be hunted down call by call. Each call site should name the host instead, with no change in behaviour.

In CardListModel, both cardlist request builders, the main one and the discovery one, call setHostCode(1007) when no builder is passed in. The same literal is repeated in the feed, like, shield, top, hide, search, login, captcha and upload paths. The number carries no meaning at the call site, so a reader cannot tell which host routing it selects. I want one named value on RequestParam, HOSTCODE_MAPI, which every caller references in place of the literal. A local constant in each class would still scatter the definition across files, and an enum would mean changing setHostCode's signature.

The constant has to hold exactly 1007, so requests route as before. Every other place that passes 1007 needs the same replacement, in Kotlin and Java alike. I will search the whole project for remaining literals, including call sites not yet touched. A small test should assert that RequestParam.HOSTCODE_MAPI equals 1007 and that a builder built with it reports that host code.